When sending a request through WGAccessInstance fails, whether in request() or in the background send task, the exception is only logged. The caller's ResponseCallback never fires, so the caller waits forever with no error and no response. A failed send should instead be reported to the callback as a send failure on the main thread, so callers can show an error or retry.

Today request() wraps the request and callback in a RequestCallbackStub and hands it to the connect service. If anything throws, including a remote exception, the catch block only logs e.getMessage(), and the javadoc says so outright. SendRequestTask has the same catch-and-log around setSerializer. Either way the callback is dropped silently. On failure I want to report WGAError.ErrorCode.SEND_FAILED to the callback. Rather than invoking it directly from the catch block, which may run on a binder or worker thread, I'll post an ErrorDispatchTask to mainLoopHandler. That way error delivery lands on the main thread, and I'm assuming normal responses arrive there too, which I still need to confirm. I build a fresh RequestCallbackStub so the error goes through the same callback path as a normal reply.

SendRequestTask also has to reach mainLoopHandler, so the field loses its private modifier and becomes package-visible. A null callback is possible, so I guard against it. I'll update the javadoc to match. Tests should check that a throwing connect service leads to exactly one SEND_FAILED delivery, on the main looper, from both entry points, and that a null callback doesn't crash.